In the web exam screen, pressing Back always closes the activity, even after the exam page has loaded and could handle Back itself, for example to step back inside the exam. Once the page reports that it has finished loading, Back should go to the page. Before that, Back should still close the screen.

QualityDoExamH5Activity hosts the exam page in a WebView, and the page talks to native code through callNative. One of those calls is onWebPageLoadingStatusChange, with a loading_status field. Right now onBackPressed probably just finishes the activity, no matter what the page says. The fix is to remember when the page reports loading_status "end". From then on, onBackPressed should not finish and should instead send the event to the page through the same bridge the page uses for other calls, by evaluating javascript:window.slp_api.callWeb("onBackPressed",""). I send it over that existing channel rather than inventing a new hook.

The loading state matters. If the page is still loading or failed to load, nothing on the page can answer Back, so the old finish behaviour has to stay. The test should pin down both sides. One exam gets Back before loading ends and must be finishing. The other exam gets Back after loading "end" and must not be finishing, and the WebView's last evaluated script must be exactly that callWeb string.